In the tutorial overlay, clicking the text label skips the typing animation only once for the whole tutorial. In every later step, label clicks do nothing, and only clicks on the character still skip. Each step's text should be skippable by its first label click, so the tutorial stays consistent and players aren't left waiting.

The click listener on the label checks skipRequested. If the flag is false, it sets it true and calls label.skipToTheEnd(). Nothing ever resets the flag, as the existing comment admits. So after the first skip, every later label click does nothing for the rest of the tutorial, and only the character's click path still works. The flag is there so a click skips only once per text. That is reasonable within one step but wrong across steps.

The natural point to reset it is setStep. That is where the new text is set and label.restart() runs, so I'll clear skipRequested there, right after the restart. A second click within the same step still does nothing, which keeps the current per-step guard. I also need to update the listener comment to say the flag is cleared on each step. A test should advance two steps and check that the first label click in each one calls skipToTheEnd.